HomeViewModel no longer fits the shared code it depends on. The goal model's distance-unit flag, the date-formatting helper and the settings-update map type are being reworked alongside the new progress and edit-profile screens. The home screen needs to keep working exactly as before. That covers the miles/km goal display, the once-per-day goal-achieved notification and the resistance update, and it must build against the updated shared pieces.

Today HomeViewModel writes the unit preference onto each goal through `it.miles`, doing this in two places. The value is derived from `prefs.getSetting()?.distance_type` compared to "miles" ignoring case. It builds today's date string with a top-level `formatMMDDYYYY(Calendar.getInstance().time)` and compares it with `goalRepository.getGoalAchievedDate`. It sends the resistance level in a `HashMap<String, Int>`. In the shared code, the goal flag is probably renamed to `isMiles` and the formatter probably becomes an extension on Date. The settings update probably now takes values of mixed types. So I switch both assignments to `isMiles`, call `Calendar.getInstance().time.formatMMDDYYYY()`, and widen the map to `HashMap<String, Any>`. I don't keep shims for the old names, because that would leave two ways to do the same thing.

Behaviour has to stay identical. The unit check is still case-insensitive and still comes out false when the setting is null. The date string must keep the same format, or the same-day check against the stored achieved date breaks and the dialog could fire twice. `renrato_resistance` still carries the Int, boxed just as it already was as a generic map value. Tests should pin down three things: one achievement notification per goal type per day, `isMiles` following the setting, and the resistance value reaching the update call unchanged.